The block-solidity check used by ClimbCheck and other checks goes through a catch-all helper class in the linkage2 package. That helper mixes unrelated concerns, such as block queries and exemption checks. Block queries should sit in a dedicated block utility, so each check depends only on what it uses.

Today `isNotClimbableBelow` takes the block under the player's feet. It asks `CallSites.isSolid` whether that block is solid, then rules out `LADDER` and `VINE`. `CallSites` also provides `isExempt` and `isPartialBlock` to other checks. It is a grab-bag: a block question and a player-exemption question share one class. That coupling is what I want to break up.

I'm not adding a wrapper or forwarding method on `CallSites`. Instead I point callers at a block-focused `BlockUtils` in util2 and an `ExemptUtil` for exemptions. In ClimbCheck this only swaps the import and the `isSolid` call. The ladder and vine exclusions stay as they are. `BlockUtils.isSolid` must behave exactly like the old method, or climb flagging changes for slabs, stairs and similar blocks. The other call sites need the same move: CriticalsCheck's ground check and partial-block check, and NoFallCheckTask's exemption. Any remaining `CallSites` users probably need a look too. A test should confirm that a solid non-ladder block still counts as not climbable, and that ladder and vine blocks do not.